When the device list is refreshed after MQTT has already connected, newly arrived devices get no business-topic subscription, so their messages (e.g. firmware update progress) never arrive. The device list should be covered by the subscriptions without callers having to resubscribe manually.

The method that stores fetched devices in TSmartDevice either replaces mDevices wholesale or runs cacheDevice for each entry. In the replaceAll case it returns early. Nothing here touches MQTT. The connect path subscribes the common topic only for devices cached at that moment. So a device that shows up after the connection, which is common when the list loads after login, is never subscribed. The firmware test in MorePageTest works around this by calling subscribeCommonTopic itself.

I'll make both branches fall through to one tail instead of returning early. The tail resubscribes via AppMqtt.instance().subscribeCommonTopic() when isCloudConnect() is true. When MQTT isn't connected yet, the later connect will subscribe whatever is cached by then. This resubscribes every cached device, not just the new ones, so subscribeCommonTopic probably needs to tolerate repeat calls. That still needs a look. The manual call in the test then goes, and the test should show that the firmware screen reaches the newer version without it.